In the web sandboxing publish method, `platformSpecificDetailJSON` is declared near the top and assigned only at the end, just before it goes under the "websandboxing_details" key. The extra variable makes the method harder to follow. Tidy it so the payload reads directly, with no change to what gets published.

Right now the method declares `platformSpecificDetailJSON` right after building `jsonObject`. Many lines later it assigns `getProfile(message)` to it and immediately puts it into `jsonObject` under "websandboxing_details". Nothing else reads the variable, so it is just a name held open across the whole method. The comment above the put already says what the value is: the sandboxing details from the stored profile for the same message. I'll pass `getProfile(message)` straight into the put and drop the declaration.

Behaviour should be identical. `getProfile` is still called once, at the same point, after the other keys are set and before `WebSandBoxingHandler().publish(jsonObject)`. Any exception it throws surfaces in the same place. I'm doing the same cleanup for `requestJSON` in `ExtensionProfileWrapper`, which only aliased the input. A test should check that the published object still carries the profile under "websandboxing_details" and that the other keys are unchanged.